The debug dialogs that dump request and response packets call `getNodes()` and `getName()` on the packet definitions. Those accessors no longer fit the renamed node and control-info API that the rest of the codebase is moving to. Other controls already read child nodes through `getChildren()` and labels through `getNodeName()`. The debug dialogs should use the same vocabulary so the project builds and stays consistent. What they display must not change: header and request/response fields, and a dialog title made of the definition name and the subCode.

Today both dialog builders, for the request and for the response, look up a header definition and return early if it is null. They then read its child layout nodes through `getNodes()` and render a single-record section. Next they fetch the request or response definition for the subCode from `PacketRegistry`. If one exists, they read its nodes the same way, skip the multi-record part when that vector is null, and build the text view. The title passed to `showDialog` is `headerDef.getName()` joined with ":" and the subCode.

The node and control-info classes are being renamed across the project. Other files already use `getChildren()` for child vectors, `getNodeName()` for the display name and `getNodeId()` for ids. The old `getNodes()`/`getName()` pair is therefore probably gone or on its way out. I could keep a local adapter or a deprecated alias. But the menu and combo controls already call the new names directly, so here I just switch the four `getNodes()` calls to `getChildren()` and the two title calls to `getNodeName()`. I am assuming `getChildren()` returns the same `Vector<LayoutNode>` that `getNodes()` did, and that `getNodeName()` returns the definition name. I still need to confirm both in the definition class.

The null guards stay exactly as they are: the early return on a null header, the null check on the request/response definition, and the null check on the node vector. The response path still names its local `requestDef` even though it holds a response definition. That is confusing but does not affect behaviour. Any remaining callers of the old accessors elsewhere still need a sweep. A test should check that the dialog title equals the definition's name, then ":", then the subCode, and that a missing request or response definition leaves the multi-record section empty instead of throwing.